The view binding classes in the message and result modules, including the one for message_right_layout_item, implement an interface called a_2 and look up their child views through a helper called b_2.a, both imported from a package named o0. Those names are unclear and give no hint of what they do. The bindings should rest on the standard AndroidX view binding contract and its child lookup instead. This keeps them consistent with the wider tooling and readable for anyone maintaining the layouts.

The binding for message_right_layout_item implements a_2 and calls b_2.a(rootView, id) for each of its six child views. The views are challenge, content, left_avatar, right_avatar, time and tv_message. Each result is cast to its widget type. If any lookup returns null, the code breaks out of the missingId block, and the failing id is then reported. The same pattern appears in the left-item binding, the sixsixsix binding and several bindings in the result module. It makes sense to move them all at once rather than leave some on the old types.

I plan to make the class implement androidx.viewbinding.ViewBinding and to replace each b_2.a call with ViewBindings.findChildViewById. I keep the labelled block, the field order, the casts and the null checks exactly as they are. That way only the contract and the lookup change, and the failure behaviour stays where it is. The cleaner alternative would be to keep the old helper and just give it a better name. But the AndroidX types already express this contract, so reusing them is better than maintaining a parallel one.

I also have to update the imports in every sibling binding. In the result module the ids are currently referenced as R.ViewId, and they need to become R.id to match the message bindings. A test should check two things: that binding a complete layout fills in all six fields, and that leaving out one id still fails with that id reported. It is also probably worth checking that nothing else still depends on the o0 types.